Emailing a request's job sheet as a PDF does not work. The PDF export fetches the job sheet page on the user's behalf, passing only the browser's cookies, and the sign-in filter rejects that fetch because it carries no basic-auth header. A user who has signed in should stay signed in for their session, so that the export produces the PDF and it can be attached to the request's notifications.

Right now the sign-in filter decides who the user is only from the Authorization header: it runs findUser on the basic-auth login name, and when that yields null it sets WWW-Authenticate and answers 401. Nothing about the user is kept on the HttpSession. The PDF export sends its own HTTP request for the job sheet page, and GetCookies only forwards the caller's cookies, so that inner request has no header and is refused. I don't want to copy the Authorization header into the export; following the session is the more natural way for a page fetched with cookies.

So when a login name resolves, I store the user id on the session, creating the session if needed. When nothing resolves, I read the id from an existing session only if the request sent no Authorization header. A header naming an unknown user must still get 401, not the earlier session user. A session that is only just created has no cookie on the incoming request yet, so PDFExport.GetCookies also has to add the session id under the configured cookie name, falling back to JSESSIONID. A test should POST sendJobSheetAsMail, check the returned attachment name and that the request's attachments list shows it, and read the stored PDF to confirm the variables were replaced. It should also check that a GET is refused.